The stats row content holder names its ImageVector field and constructor parameter `style`, but the value is the icon that gets passed to `statsRow`. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, and behaviour should stay exactly the same.

StatsRowContent stores an ImageVector in a public field called `style`. When invoked, it forwards that field as the first argument to `UiHelpersKt.statsRow`, along with value, title, subtitle, onClick, colors, selected and the recomposition flags. The only use of the field is as a vector image for the row, so "style" is a poor name. Renaming it to `icon` makes it line up with title, subtitle and the rest. A similar cleanup in the Wi-Fi network list renames `wifiStatus` to `accent`, so this is part of a wider naming pass, not a change in behaviour.

I am renaming both the field and the constructor parameter, and updating the assignment and the forwarded argument. The argument order and the changedFlags/changedMask handling stay the same. Because the field is public, I still need to search for any outside reads of `.style` on this class and update them, or compilation will fail. Existing tests that render a stats row should still pass. A simple check that the constructed instance exposes the passed vector through `icon` would pin down the rename.